The offline chat message handler is cluttered with redundant casts to String. They sit on values that already are strings: the results of `getString` on the JSON object and of `toString()` on the `data` field. The casts do nothing, IDE and lint tools flag them, and they make the already deeply nested parsing code harder to read. This is part of a wider pass removing the same kind of needless cast elsewhere. The cleanup should make the code tidier while leaving every parsing and storage behaviour exactly as it is.

In the offline message task, the `cmd == 57` branch reads `groupMaxCount` and `groupMemberCount` through `jsonObject1.getString(...)` and casts each result to String. In two other places the remarks are parsed, the `data` entry is fetched with `jsonObject2.get("data").toString()`, and that is also cast to String before it goes into Gson. Both `getString` and `toString()` are declared to return String, so the casts add nothing. The compiler keeps no check for them, and they only add noise to a method that is already hard to follow.

The fix is simply to delete the casts. I am deliberately not changing anything around them. `Integer.valueOf(groupMaxCount)` still throws on a non-numeric count, and the existing comment notes that this ends the batch through the outer catch. I leave that as it is, because changing error handling is not part of a no-op cleanup. A null `data` value still fails in `toString()` exactly as it does today, since only the cast goes away and not the call.

No other code in this file needs to change for this. The same pattern is being cleaned up in other classes too, such as the needless Activity cast in the avatar upload constructor. No new test is needed for the behaviour, because there is nothing new to pin down. Compiling and confirming that the existing group count and forwarded message parsing still behave the same is enough.